The sheet entry form misbehaves after the screen is used for a while. When a sheet's columns change while the form is open, the new fields are added below the old ones instead of replacing them. After the app goes to the background and comes back, the periodic refresh no longer runs and location updates stop. Tapping the text or the icon of a date or time field does not open the picker; only the row around them reacts. The form should always match the current columns and keep refreshing and locating while the screen is alive. Date and time fields should open their picker on any tap.

The column listener in onCreate stays attached until onDestroy, so it runs on every change under the sheet_columns node. Each run adds every column to sheetColumnsArrayList and builds the form again, but nothing empties the list, the field id lists or the container first. A second run therefore doubles the columns and the views, and the field id lists no longer line up with the form. The fix is to start each run from scratch: clear sheetColumnsArrayList, fieldIdsArrayList, fieldIdsArrayListSpinner and fieldIdsArrayListRadioGroup, and remove all views from mainLayoutContainer before the loop. I prefer this to detaching the listener after the first load, because live column edits should still reach an open form.

The refresh thread loops for as long as the field t still points to it. At present onStop sets t to null, which ends the outer loop for good, and onResume never starts a new thread. So one trip to the background kills the refresh for the rest of the screen's life. Restarting a thread in onResume would mean tracking several thread objects. It is simpler to let the thread live as long as the screen does. I move the shutdown to onDestroy: copy t to a local, set t to null, then interrupt the copy. The interrupt ends the inner loop, and because t is already null the outer check fails too. The order matters. If I interrupted before clearing t, the thread could go round the outer loop once more. The local copy assumes t is always set in onCreate; I should confirm that no path reaches onDestroy with t unset.

Location has a similar gap. onStop disconnects googleApiClient. onResume only calls getLastLocation when the client is still connected, so after a stop nothing asks for updates again. In onResume I add a branch for the case where the client is not connected and call connect(). A client that is already connecting ignores this. Reconnecting brings onConnected, which at present only calls getLocation. There I also call getLastLocation when mLocationRequest is not null, because that means updates were asked for before. A plain first connection before any request is left as it is. The else branch also covers a null googleApiClient, so I still need to check that the client is always built whenever isLocationNeeded is true.

For the date and time rows, the click listener sits only on linearLayoutHorizontal. The EditText and the ImageButton inside take their own taps, so the row's listener never fires when they are tapped. I pull each picker into one local listener, showDatePicker and showTimePicker, and set it on the row, the text and the icon. The edit row screen has the same date and time layout and gets the same treatment, along with its own fixes elsewhere. The comments near these spots and near the thread also need updating, because the old text describes the old behaviour.

I do not plan further structural changes here. Listener removal for the columns already happens in onDestroy and stays as it is.

Tests should check that a second column snapshot leaves exactly one field per column and consistent field id lists. They should check that the refresh keeps running after a stop and resume and ends on destroy. They should check that location updates come back after a resume. Finally, a tap on the text or the icon of a date or time field should open its picker.